In the Shoutcast track-info code of Audio539891, the runnable that builds the station status text uses two local variables with unclear names: `sbuf`, which is a plain String and not a buffer, and `break_line`, which uses snake case unlike the rest of the Java code. This makes the block harder to read and maintain. Rename both so they say what they hold and follow the project's naming style. Behaviour must stay exactly the same: same title, same status text, same fields cleared.

The runnable first removes dialog 3. When the Shoutcast status is non-null and not the empty sentinel, it sets `trackInfoTitle` to the item title, two line separators and the stream title if there is one. Otherwise it sets the title to the item title alone. It then appends five lines of status to `sbuf`: online or offline, current and unique listeners, peak, maximum and bitrate. The line separator comes from `System.getProperty("line.separator")` and is stored in `break_line`. The result goes into `trackInfoShoutcast`, and the artist and album fields are set to empty strings. The problem is only in the names. `sbuf` suggests a StringBuffer even though it is a String built with `+=`, and `break_line` breaks camelCase.

I will rename `sbuf` to `shoutcastText`, after the field it fills, and `break_line` to `lineBreak`. I am not switching to a StringBuilder or joining the parts differently. The block is short, this task is only about readability, and any structural change could change the output in a small way, such as a trailing separator. Keeping the concatenation exactly as it is avoids that risk.

Both variables are local to `run()`, so nothing outside the method refers to them and no other code has to change. I need to make sure every use is renamed, including the final assignment to `trackInfoShoutcast`. A test should check, for both online and offline status and for an empty and a non-empty stream title, that `trackInfoTitle` and `trackInfoShoutcast` come out the same before and after the rename. It should also check that a null or empty status still produces an empty Shoutcast string and the plain item title.